On the kitchen routing screen, each printer destination chip has a test tag built from the printer's internal id. A test that has just added a printer cannot know that id, so it cannot select the chip. The tags should instead follow the order in which printers are listed, so a freshly added printer can be addressed predictably.

Today each kitchen row in KitchenRoutingScreen draws a receipt-printer chip, then one DestinationChip for every entry in draft.printers. Each printer chip is tagged "kitchenDest-<kitchenId>-<p.id>". The printer id is probably generated when the printer is added through the add-printer form, so a UI test that types a name and address cannot predict it. The new routing test adds a bar printer and then needs to click that printer's chip for the Bar kitchen.

I'll switch to forEachIndexed and put the list index i in the tag in place of p.id. The chip's selected state and click action still use p.id, so routing behaviour doesn't change. A tag lookup of the id would be the other option, but it would leak internal state into tests. The index is stable while the list order is stable. The receipt chip keeps its "-receipt" suffix, so its tag cannot collide with the numeric ones. Tags will shift if a printer is removed, which is acceptable for test tags. The test should pin that the first added printer is tagged "-0" and that selecting it saves the right destination.